The animated sprite's setReverse does not play frames backward, and setFlipped does not mirror the image. Each quietly does something else. Both should do what their names say. The cannon's fire animation must look and behave exactly as it does now.

Today AnimatedSprite.setReverse only marks the animator as finished, and setFlipped only toggles forceDraw. CannonEntity relies on those hidden effects. It calls setFlipped(true) to get forced drawing and setReverse(true) to hold the fire animation finished until it is fired. In the else-branch of its fire handler, it calls setReverse(false) to unfinish the animation. Once setReverse really reverses the ticker and setFlipped really mirrors the UVs through updateVertices, the cannon would start drawing its fire animation mirrored and running backward.

I could keep the misleading names and add correct ones beside them, but that leaves a trap for every future caller. Instead I give forceDraw and finished their own setters and move the cannon over to them. Its behaviour should then stay the same: forced drawing, held finished at setup, unfinished on the else-branch. Any other callers of the old setters probably need the same check.

Tests should pin down two things. A reversed sprite set to frame 3 shows frame 2 after update(0.2f) and is not finished. Flipping swaps uv(0) and uv(4).